Encoding to a string quietly returns partial output when an encoder throws an IOException, so callers get truncated text with no sign of failure. Date encoding also shares one formatter across threads, which can produce garbled dates under concurrent use. Both should fail loudly or stay correct.

Right now encodeToString writes into a StringWriter, calls encode, and swallows any IOException. The comment even admits that whatever was written so far becomes the result. Since StringWriter itself never throws, any IOException must come from an encoder, and that is a real failure. I'll wrap it in a RuntimeException with the original as cause, because encodeToString can't declare a checked exception. I'll also update the comment so it describes the new behaviour.

encodeDate calls DATE_FORMAT.format directly. If DATE_FORMAT is a shared SimpleDateFormat-style object, which is probably the case, that isn't thread-safe. I'll synchronize on DATE_FORMAT for just the format call and keep ctx.addString outside the lock. Swapping to a thread-safe formatter type would mean changing the constant and its pattern handling, so locking is the smaller fix. I should still check whether DATE_FORMAT is used anywhere else without the lock. For tests: an encoder that throws IOException should make encodeToString throw, with the cause preserved. Concurrent encodeDate calls should all produce correctly formatted dates.